The likers list pages on scroll. Whether more pages exist is tracked by a field called `firstPage`, but it really means "more likers remain to load". The name misleads anyone reading the paging logic. Rename it so the name matches its meaning, without changing how paging behaves.

In `LoadMoreScrollListener`, a new load starts under three conditions: the last visible position minus the footer count reaches the final adapter item, `owner.firstPage` is true, and the progress bar is not already visible. `CountResultCallback` sets that field to false when the count comes back as -2, and after that no more pages are requested. So the flag has nothing to do with the first page. It is true until the server says there is nothing left. I'm renaming it to `hasMore` because a rename fixes the confusion at the source. A comment alone would leave the misleading name at every use site.

This is a pure rename. Every reference has to change together: the field declaration in `PostLikersFragment`, the check here, the assignment in `CountResultCallback`, and the comment that names it. Anything else that reads the field probably needs a look too. Behaviour must stay the same. A test should confirm that a -2 result still stops further loads and that a visible progress bar still blocks a second load.